The directory-size loader for filesDir/webtorrent depends on a local filtered-sequence class. That duplicates the standard Kotlin sequence filtering type. It should use the standard class, so that the project keeps one filtering implementation and stays in line with the Kotlin library it already uses.

Right now DirectorySizeLoader builds a top-down FileWalk over the webtorrent directory. It wraps that walk in a FilteredSequence from the sequence package, passing the walk, a true flag and an IndexedLambda(4) predicate. It hands the result to FilteredFileIterator and sums the bytes in a loop while hasNext() holds. The need here is to stop relying on that local type and use kotlin.sequences.FilteringSequence instead, which probably takes the same three arguments: source, sendWhen and predicate. The walk, the filter and the summing loop stay exactly as they are. Only the sequence type and its import change.

Other code has to move with it. FilteredFileIterator's constructor, and probably whatever field it keeps, must accept a FilteringSequence. Any other users of FilteredSequence still need a look before that class can go. A test should pin down that the total for a known directory tree matches the sizes of the files the predicate keeps. It should also show that directories rejected by the filter are not counted.